Paging in the closed tickets list misbehaves. Each successful load stacks up another scroll listener, so a single drag can fire several page requests. If a page request fails or there is no network, the page number still moves forward, and that page is skipped for good. Each new page also rebuilds the whole list view, which resets the scroll position. When the session is reported as "user not found", the failure dialog stays on screen while the login screen opens. Pages should load in order without gaps or duplicates, and the dialog should close.

Right now `loadRecyclerView` builds a new `LinearLayoutManager`, a new `ClosedTicketsAdapter` over `getCloseTicketList`, and adds one more `OnScrollListener` every time it runs. Its own doc comment admits that listeners from earlier calls stay attached alongside the new one. It runs after every successful response, page loads included. After a few pages several listeners are listening at once. Each one keeps its own view of the scroll, but they all share `isScrolling` and `currentPage`. So one drag can be seen by more than one listener and bump the page more than once. Rebuilding the layout manager and adapter for each page also throws away the scroll position just as the user reaches the bottom.

The page counter has the matching problem. `currentPage++` runs before the network check, and the comment says so: it advances even when no request is sent. It also stays advanced when the response fails the success check or Volley calls `onErrorResponse`. Whatever caused it, the next drag asks for the following page, and the missed page never shows up.

My fix has three parts. First, `loadRecyclerView` clears scroll listeners before adding its own, so at most one listener is ever attached. I want that even though page loads will stop calling it, because full loads can still run more than once. Second, the page-load success path tells the existing adapter about the appended rows with `notifyDataSetChanged` instead of rebuilding everything. Items already live in the shared `getCloseTicketList`, so the adapter sees them without being replaced. That call needs no null check: a page load can only come from the scroll listener, which exists only after `loadRecyclerView` has created the adapter. Third, `currentPage` steps back by one on each path where the page did not arrive: no network, an unsuccessful response, and a Volley error. I could instead advance the counter only on success, but that means moving the increment and touching the request argument. Undoing it on each failure path keeps the request code as it is.

Where the list is cleared after a successful response, I also tell the current adapter at once, guarded for null since on a first load no adapter exists yet. That keeps the adapter in step with the emptied list while parsing fills it again, rather than leaving a stale count on screen. The `isScrolling = false` disarm stays as it is, so one drag still fetches at most one page. The delayed progress-bar hides are left alone.

The failure dialog's positive button replaces the default listener, which turns off auto-dismiss. On the `user_not_found` branch it clears preferences and starts `LoginActivity` but never dismisses, which leaves a window hanging over an activity the user is leaving. I call `dialog.dismiss()` before `startActivity`. The other branch already dismisses. The open-tickets and notification fragments share the same patterns, so I apply the same listener clearing, page rollback and adapter notification there, and the cleanliness fragment gets the adapter notification and dialog dismissal. Any other fragment built the same way probably needs a look too.

Tests should pin down several things. After several successful loads exactly one scroll listener is attached. A bottom-of-list drag sends one page request. A failed request, an error response or missing network leaves `currentPage` where it was, so the next drag asks for the same page. Appending a page keeps the existing adapter instance and the scroll position. Dismissing on "user not found" closes the dialog and opens login.